The wallet recharge bottom sheet (layout bottom_wallet_recharge_view) has no binding through the shared screen layout binding class. Its fragment cannot get at the amount field, the three preset amount chips, the friend container, the recharge and cancel buttons, or the driver id and name labels by meaningful names. The sheet's views should be bindable in one call and reachable under names matching their layout ids. If code asks for one of these views from a binding of a different screen type, it should fail right away with a clear message rather than hand back an unrelated view.

The shared binding class holds its views in generic slots (second through twelfth) plus a numeric viewType, and exposes them through generic accessors such as getDetail, which returns twelfth. Nothing binds bottom_wallet_recharge_view, and reading the recharge views through the generic names would be unreadable and error-prone. Other screens, such as the scan sheet and the swap station fragment, are being moved to their own binding classes. The recharge fragment probably still works against this shared class, so I am giving it a proper entry point here and leaving its other uses alone.

I will add a static bind(View) that looks up each view by id and builds the binding as type 13. It passes null for the tenth and twelfth slots, casts the root to LinearLayout and the two driver labels to TextView. The slot order needs care: amountOne goes in fourth, amountThree in fifth and amountTwo in sixth, following the constructor's parameter order. The named getters must read the same slots, and I will document this in the comment so nobody "fixes" it later.

Each getter goes through a small guard that throws IllegalStateException naming the requested view and the actual layout type when viewType is not 13. This way a wrong-layout call fails loudly instead of quietly returning some other screen's view or null. The class needs an import of com.teltedex.driver.R for the ids. The root cast assumes the sheet's top-level view is a LinearLayout, which I still need to check in the layout file. findViewById returns null for any id missing from the layout.

A test should inflate the recharge layout, call bind, and check that every getter returns the view with the matching id. Swapping amountTwo and amountThree is the likely mistake. It should also confirm that a binding of another type throws with the expected message.